MessagesAdapter, like several other adapters, refers to its row layout and child views by raw integer resource IDs. These numbers are unreadable and break silently whenever the generated resource table is renumbered. It should use the named R constants so that the references stay correct and readable.

Right now MessagesAdapter inflates its row with the literal 2130903151 and looks up the thumbnail AsyncImageView twice with 2131165361. The first lookup is on inflation, for sizing to a fifth of the screen width. The second is on every bind, before reset. Nothing but the aapt numbering ties those literals to a layout or a view. If a resource is added or removed, the IDs can shift. Then the adapter inflates the wrong layout or findViewById returns null, and nothing flags it at compile time.

The mapping I'll use is R.layout.likeitem for the inflate and R.id.pic for both photo lookups, the same pic ID the sibling adapters use. The layout and view IDs are only renamed, so behaviour should stay identical. I need to check that R is importable in this package; the other adapters either import com.dorsarix.album.R or already resolve it. A quick check is to build and then scroll a list long enough to reuse rows. Recycled rows must still find the pic view and reset it correctly.